The scroll-related callbacks and list click handlers use meaningless parameter names. In the scroll listener interface the middle value is called `dyfb` and the last `scrolledTest`. MainActivity's implementation calls them `l`, `t` and `oldt`, which reads like the platform's scroll coordinates but is not what they are. The item click handlers for the saved and history lists use `arg0`–`arg3`. Anyone reading the scroll-bar logic or the list handlers has to trace the caller to know what each value means. Each parameter name should say what its value is. Behaviour must not change.

MyWebView works out how far the page still has to scroll. It takes the content height, scales it by display density, and subtracts scrollY and the view height, storing the result in `dyfb`. It then passes scrollY, that value and `diff` to the listener's onScrollChanged, unless a forced scroll is being swallowed or the bottom has been reached. The interface declares these as `y, dyfb, scrolledTest`. MainActivity implements them as `l, t, oldt`. That is the worst of the three, because `l` and `t` suggest the left/top pair from View.onScrollChanged. The cause is only naming, with no logic fault involved.

I rename the local and interface parameter to `distanceToBottom` and the last one to `scrolledBy`, since it receives `diff`. I use the same three names in MainActivity's override so the signatures match word for word. For the saved and history list listeners I use the Android-conventional `parent, view, position, id`, and change the `getItem(arg2)` calls to `getItem(position)`. Renaming parameters does not affect overriding in Java, so nothing else needs to change to compile. MainActivity's onScrollChanged body probably still refers to the old names somewhere further down, though. I need to read the whole method and update every use of `l`, `t` and `oldt`, or the file breaks or silently picks up a field.

Nothing in the arithmetic, the forced-scroll flag or the bottom check changes. Existing behaviour is the test: the bars still hide and show on scroll, and tapping or long-pressing a saved or history entry still opens or offers to delete the same item. A clean build confirms that no stale name is left.